The AI model repository no longer compiles against the shared caching base class. That class now names its parameters differently and expects the network fetch to return a wrapped result instead of a raw call. Repositories should go through one consistent, exception-safe fetch path, so the AI model list keeps loading from cache or network as it did before.

Right now `AIModelRepositoryImpl` calls `getCachedFlow` with `type` and `fetcher`. The fetcher logs, calls `api.getAIModels()`, and returns either the successful `Response` or a `Response.error` built from the code and error body. The cacheable repository base probably renamed these parameters to `dataClass` and `fetchFromNetwork`. It also now seems to want the fetch wrapped, so that thrown exceptions become a `Result` and don't escape the flow. The category and user repositories are moving to the same shape, each wrapping its body in `safeApiCall` from the network API package, so I'll do the same here for consistency. I'll keep the existing lambda body inside `safeApiCall { ... }` unchanged. Rewriting the response handling would mix refactoring into what is really a signature migration.

The `.map` that turns non-success results into an empty list stays as it is. A thrown network exception should also reach it as a non-success result and so produce an empty list. The `safeApiCall` import is required. Any other callers of the old parameter names still need a look. A test should check that a successful response emits the model list, and that both an HTTP error and a thrown exception emit an empty list without crashing the flow.